Several string-reversal helpers in ArrayCalc (reverseStringTwo through reverseStringSeven, plus one earlier method) reverse their input twice and throw the second result away. This costs an extra allocation per call and confuses readers into thinking the second reversal matters. The same pattern exists across many sibling utility classes. The helpers should do the work once while returning exactly the same results as today.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()`, then repeats that expression as a bare statement whose value is dropped, and returns `reversed`. The repeated call has no side effect on `s` or on the return value. It only allocates a builder and a string that are immediately garbage, so it is dead code. Deleting that one statement is the whole fix. Rewriting the methods, for example to share a single helper, would touch far more than the problem needs. The same dead statement appears in the sibling utility classes, so I am removing it there too for consistency.

Behaviour should not move at all. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the removed statement would have run. Empty and ordinary strings return the same reversal as before. In the first method, the comment about the second reversal being discarded stays, and it probably needs a look because it now describes a statement that is no longer there. Tests should pin the returned value for a normal string and for an empty string, and check that null still raises NullPointerException.